Document conversion fails when the conversion server address is configured without a trailing slash: building the request throws before anything is sent. Conversions run one after another also interfere with each other. Cookie, user-agent, authentication and proxy settings from an earlier document carry over into later requests. The conversion stream also never signals completion, so anything waiting for the end of a conversion waits forever. Conversions should work with the server address as users normally enter it, each request should use only its own document's settings, and each conversion should finish cleanly.

Right now `DocConverter` passes `serverHost` straight to the Retrofit builder's `baseUrl`. Retrofit rejects a base URL with a path that does not end in "/", so a host with a path segment and no trailing slash fails as soon as the request is built. I'll append "/" at both `baseUrl` call sites here. `LocalDocConverter` builds its upload request the same way from `docConvertServer`, so it gets the same fix. One edge case: if someone configures a host that already ends in "/", the base URL ends in "//". I still need to check how the host value is stored and normalised elsewhere to judge whether that matters.

The second problem is in the `FlowableOnSubscribe`. It mutates `httpBuilder` directly: `addInterceptor`, `authenticator` and `proxy` all write into the shared builder, and then it builds from it. Interceptors therefore pile up, one more per conversion, and an authenticator or proxy set for one document stays for every later one. Instead, at the start of `subscribe`, I'll take a private copy with `httpBuilder.build().newBuilder()` and apply the per-request settings only to that copy. This leaves the shared builder untouched, and each request starts from the same clean base. Building a throwaway client is cheap compared with the network call. `EnterClient.getInstances().initSSLClient` then gets the per-request client as before.

The emitter calls `onNext(requestFlowable)` but never `onComplete`. So the outer Flowable, and the `flatMap` chained on it, never complete. I'll call `e.onComplete()` right after the emit.

Tests should cover three things. A host without a trailing slash must build and issue a request. Two conversions in a row with different cookies must each send only their own header, with a single interceptor each. Subscribers to the conversion stream must receive a completion signal after the response.